The referral help card builds its Koin view-model parameters with an unclear helper, IA3.a(), when no parameter supplier is present. It should fall back to Koin's own empty parameters holder instead, matching the other screens, so the intent is readable and the code does not depend on that helper.

In ReferralHelpCardKt, the remembered parameters lambda reads the supplier from parametersState through Vd2.a, invokes it if it is non-null, and returns IA3.a() when the result is null. The comment says this is an empty-parameters fallback, but IA3.a() doesn't say that. Koin's ParametersHolderKt.emptyParametersHolder() does. Other places in the codebase are moving off IA3 in the same way: ViewModelExtrasProvider and RozetkaScreenKt switch to emptyParametersHolder(), and the IA3.b(x) call sites switch to parametersOf(x). Using the public Koin API keeps this card in line with those screens.

I'll add the ParametersHolderKt import and swap the call. The non-null path still returns the supplied holder, and the lambda, Vd2.a, and remembered-value caching stay as they are. Vd2 remains, and it is still unclear. A test should check that with no supplier the card gets a holder with no values, and that a supplied holder passes through unchanged. I still need to look for any remaining IA3 references in this file.